The timetable section parser no longer builds against the shared parsing code. It still registers itself through a registry class that is being dropped. It still writes the failure text to a `message` field on the parse result. It still calls year/semester and schedule helper methods under their old names. The sibling parsers are being updated to the current shared API in the same pass. This parser needs the same update so the module compiles again. Its behaviour must not change: the same term parsing, the same course, teacher, week/section and classroom extraction, and the same 100100 error code and Chinese prompt when no timetable is present.

Right now `TimetableSectionParser` does three things against the old API. Its static block calls `ClassRegistry.register` on itself. When `checkTimetableData`-style validation fails, it sets `code` to 100100 and writes the prompt into `getParseResult().message`. It reads the term from the selected `xnxq01id` option through `getYearSemester().parseText`. The table loop wraps bare lines in a `<font title="课程">` element and leaves other lines as they are. It then walks the `font` tags by their `title` and calls helpers for course name, teacher, week/section and classroom.

The cause is entirely outside this file. The shared helpers and result types now use different names, and the parsers next to this one are being moved over to them:
- `msg` instead of `message`
- `parseSemesterText` instead of `parseText`
- `appendTwoToString` and `newBuilderOfTwo` on `TimetableHelper`
- `newBuilderFrom` on `ParseUtils`
- `setWeekdayAndIterateTag` and `setWeekIndexListAndFind` on `ScheduleHelper`
- `copyTeacherName` on `ScheduleTextUtils`
- `setClassRoomFromElement` on `TimetableHelper`

`TimetableDocumentBlockParser` and `TimetableCellParser` get exactly these substitutions, so I apply them here one for one. The argument lists stay identical, and so do the surrounding control flow, the error code and the prompt string.

For the registry, the siblings replace `ClassRegistry.register(X.class)` with `LoggerFactory.getLogger(X.class)` in the same static block, and I follow that for consistency. The new call does nothing beyond creating a logger whose result is thrown away, so the class is no longer registered anywhere. I could delete the static block outright. Keeping it matching the other parsers makes the set easier to review together. What I still need to look at is how parsers are discovered at runtime. If anything looked them up through `ClassRegistry`, it has to find them another way now. That is probably handled elsewhere in this larger change, but I want to confirm it rather than assume it.

I am not touching the edge cases already in the code. `parseTermInfo` still casts the result of `getByAttributeValue(..., 0)` to `Element` and calls `text()`. That assumes a selected term option exists, exactly as before. The line handling still checks for `<font title=` with `indexOf(...) < 0`, skips empty trimmed lines, and builds a fresh builder each time. The weekday still comes only from the column index. The trailing P/O rescheduled-course handling after the loop is outside what I edit.

Other code must agree with these names: the parse result class needs a `msg` field, and the year/semester class needs `parseSemesterText`. The helper classes need the new method names with the same parameter shapes. Any remaining callers of the old names across the project need the same update. The `app.course.ScheduleLoopHelper` import in this file already matches the package that `KbTableRemarkParser` is moving to.

A test should feed a page with no timetable and assert `code` 100100 and the exact prompt text in `msg`. A second test should feed a page with a selected `xnxq01id` option and check the parsed year and semester. A third should use a cell mixing bare course lines and titled `font` lines, then check the course name, teacher, week list, begin/end section, classroom and weekday. Those values should come out the same as they did before the renaming.